In the path-finder mini-game screen, two pairs of local variables share their names with class fields but mean something else. The board's screen position is held in locals called startX/startY, and the hand guide's position in locals called targetX/targetY, while the class has grid start and target fields with the same names. Comments in the code currently have to warn readers that these are not the fields. That is confusing and invites bugs whenever someone edits these methods. I want the locals named for what they hold, so no warning comments are needed. Layout and behaviour must stay exactly as they are.

Right now the layout code computes the board position as startX, the horizontal centre offset (stage width minus BOARD_WIDTH, halved), and startY, the vertical centre offset raised by 160. It uses them to place gridGroup, and then uses startY again to put slotsTable 220 plus 20 pixels below the board. Later, in the hand guide setup, targetX and targetY hold the hand's corner: centred on centerX by half of handWidth, with its top edge at centerY. That corner is passed to handGuideImage.setPosition. Both pairs shadow fields of the same names that describe grid start and target cells. The comments exist partly to say "these are not the fields", which shows the names themselves are the problem.

Shadowing like this is a trap. Inside these methods the bare names resolve to the locals. If someone later moves or deletes a local, the same expression quietly binds to the field instead, and the code still compiles. So I'd rather rename than rely on comments. Renaming the fields instead would spread the change across the whole class for no gain. The locals are the narrow, descriptive thing to fix.

I'll call them boardX/boardY and handX/handY. That means updating every use inside each method: the gridGroup position, the slotsTable y computation, and the handGuideImage position. I'll trim the comments so they keep the layout explanation, including the 28-pixel example, and drop the shadowing warning. Any reference I miss would compile against the field and silently change the layout, so I need to check each remaining startX/startY/targetX/targetY use in these two methods. Any that stay after the rename should be intentional field reads. The lines further down the hand method, past the bobbing-loop comment, probably still need a look for such references.

There's no behaviour change, so a test would only confirm the placement is the same. On a fixed stage size it should check that gridGroup lands at the centred x and raised y, that slotsTable sits 240 below it, and that the hand guide sits centred on the control bar with its top at the bar's centre line.